The shared web view settings currently let a page served over https pull in plain-http scripts and resources. Since any page in that web view can reach the JS bridge, plain-http content should not be loaded into an https page at all.

The settings setup calls setMixedContentMode on Lollipop and later, first with the literal 1 and then with MIXED_CONTENT_ALWAYS_ALLOW. The second call wins, so an https page can pull in http scripts, frames and images. The old comment says this was meant to keep https and http working together. That content can be changed on the way in, and because a page in this web view can call into the bridge, it should not be loaded. The fix is to make the final call MIXED_CONTENT_NEVER_ALLOW. I leave the literal-1 call alone. Its value is probably the same mode, so it no longer disagrees with the line after it, but that is worth confirming.

COMPATIBILITY_MODE would still let some passive http content through, so I am not using it. The catch is that any page that embeds http assets will now show them broken, and the remote pages will need to be checked for that. This goes with the companion work in the chrome client, where only pages on the web view's first host can dispatch to the bridge, and in the cloud-clinic activity, where other hosts open in the browser. A test should read the web view's WebSettings after setup and assert that getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW.